The test helpers for Android UI tests keep being rewritten from file to file. Several tests, including the moderation spam test and the contacts test, each write their own version of "hold a finger on a row past the long-press timeout, then lift it." Several also repeat "scroll a list to row i and wait until its holder exists," and one copy sits in a moderation-only helper class. The copies have already drifted apart, for example in touch coordinates and event times. I want one shared version of each gesture that any test can use, so the tests stay short and behave the same way.

Right now ModerSpamFragmentTest simulates a long press inline. It dispatches an ACTION_DOWN at (5, 5), idles the main looper for the long-press timeout plus 200 ms, dispatches an ACTION_UP, and idles again. ContactsFragmentTest has a private longPress that does the same at (1, 1), but its UP event keeps the original down time. The spam test's version stamps both events with fresh uptime values. Separately, Moder.shown, PeopleListsTest.row and ChatSupport.message each scroll to a position, wait with until until the holder appears, and return it. Nothing about any of this is specific to moderation, chats or people lists, so the duplication is just accidental.

StubServerRule already holds the general-purpose looper helpers, such as until and the refresh trigger, so I'll move longPress and shown there as public statics. I'll take the contacts version of longPress as the single implementation, since its event times form one consistent gesture. The spam test's assertions depend only on the press lasting past the timeout, so the different coordinates shouldn't matter. I'd rather not leave Moder.shown in place as a delegate, because that keeps a second name for the same thing.

After the move, Moder.shown is gone. Moder.tapThenScrollAway, ModerPhotosFragmentTest and the spam test call StubServerRule.shown instead, and row and message become one-line casts over it. The now-unused MotionEvent, SystemClock, ViewConfiguration, Looper, Duration and shadowOf imports leave the test files, and StubServerRule gains the ones it needs. Its existing imports probably already cover Duration and shadowOf, which is worth checking. The tests themselves are the check. The spam test should still find no menu after the click that ends a long press, and the contacts test should still open no chat after a long press.